On the four-good chambers tab, switching to a year where some level has no awards leaves that level's count showing the previous year's number instead of 0. A failed load also leaves stale content on screen. Counts should reflect only the selected year.

In the onNext handler for BestOrgDataListBean, the four level counters (tv_national_five_good, tv_provincial_five_good, tv_city_five_good, tv_town_five_good) are probably only set for levels that appear in result.ctn. A level with no entry for the chosen year is never touched, so it keeps whatever the last request wrote. The simplest fix is to reset all four to "0" at the top of onNext, before the null/size check, so both an empty response and a partial one start from a clean slate. I prefer this to adding an else branch per level in the loop, which would be easy to miss for one level. onError currently does nothing, so the old list stays visible. I'll show ll_empty1 and hide ll_list there.

A test should add a national award for 2025, pick 2025 and expect "1" in tv_national_five_good. It should then pick 2026 and expect "0".